On the ongoing-promotions screen, the divider between the coupon list and the discount list, and the "no more" placeholder, are only updated when the discount data arrives, not when the coupon data arrives. If the coupon response comes back last, these views can show the wrong state. Both should always reflect the current contents of both lists.

The fragment loads two lists from separate asynchronous requests. The coupon callback fills `list` and `yhqAdapter`. The discount callback fills `discountList` and `discountListAdapter`. Only the discount callback then decides the visibility of `view` and `nomore`. `view` is shown when both lists are non-empty, and `nomore` is shown when both are empty. The order in which the callbacks finish is probably not guaranteed. If coupons arrive after discounts, that check has already run against a stale `list`. The result can be a missing divider or a "no more" message sitting above a populated coupon list.

I'll move the two visibility checks, unchanged, into a private `updateListViews()` method. Both success callbacks will call it after their adapter is filled, so whichever response lands last sets the final state. The alternative of chaining the requests would slow loading for no gain. The helper reads both fields, so `list` and `discountList` must be initialised, probably non-null, before either callback fires; that still needs a check. A test should complete the two responses in each order and assert that the divider and placeholder visibility match the final list sizes.